The item create/edit screen no longer builds against the app navigator. Every check of which Billduverse app is running (ECOMMERCE, DORVAVIO, APPOINTMENTS) reads the navigator's current app as a Kotlin property, and that access no longer resolves, so the module fails to compile. The subscription screen has the same problem. The wanted outcome is that these screens compile against the navigator as it is now, with every row, label and gallery visibility rule behaving exactly as before for each app and filter. Any visible change would hide or expose form fields in the wrong product.

The item form decides much of its layout from one value: which Billduverse app the navigator reports. Row four and the online-store row one depend on ECOMMERCE, and row one also needs an empty parentServerId. For a top-level item, valueFive and rowEleven appear only for ECOMMERCE with the PRODUCTS filter. labelThree and rowTwelve appear for every app except DORVAVIO and APPOINTMENTS, and also for APPOINTMENTS when the filter is SERVICES. DORVAVIO and APPOINTMENTS hide rowTwentySeven and keep labelFive only when the item has variants. ECOMMERCE gets the image gallery instead of a single image. Outside the SERVICES branch, labelFour, rowTwentyTwo and rowThree follow ECOMMERCE. Near the end, rowTen and the overriding rowThree do too, and rowTwentyFour also needs the PRODUCTS filter. Every one of these reads `mAppNavigator!!.billduverseApp`.

That property-style read is what breaks. Kotlin only turns a getter into property syntax when the getter is declared in Java. The navigator probably now declares its accessor as a Kotlin function named `getBillduverseApp()`, so `.billduverseApp` no longer resolves. This needs confirming against the navigator's declaration. The subscription screen, which reads the same value for SKU lookup and for its per-app purchase branches, fails the same way. Both have to be fixed together or the build stays red.

The fix I'm choosing is to call `getBillduverseApp()` explicitly at every site. The alternative the code invites is to add a `val billduverseApp` property back on the navigator so callers stay as they are. That would mean changing the navigator's public shape again, and it could clash with the existing function's JVM signature, since a property getter and a function with the same name both compile to `getBillduverseApp`. Changing the callers is mechanical and keeps the navigator untouched.

I also considered reading the app once into a local `val` at the top of each block, since some expressions, like the labelThree and rowTwelve conditions, call it three times. That would be tidier, but it slightly reshapes the logic. I'd rather keep each condition textually identical apart from the accessor, so the boolean structure, including the parenthesisation around the APPOINTMENTS-with-SERVICES clause, is plainly unchanged. If the function is a plain getter, calling it repeatedly costs nothing and returns the same value within one pass. If it does something heavier, that is worth a look later.

Edge cases are mostly about not disturbing ordering. rowThree is assigned in the SERVICES branch and then deliberately overridden later so ECOMMERCE shows it for services as well. Both assignments must keep their positions. `mAppNavigator!!` still asserts non-null exactly as before, so a missing navigator keeps failing the same way. Elsewhere, the expense form's binding is moving to the generated `FragmentExpenseNewEditBinding` and its layout resource. That is independent of this accessor change but lands alongside it.

A test should pin down the visibility matrix. For each of ECOMMERCE, DORVAVIO and APPOINTMENTS, crossed with the PRODUCTS and SERVICES filters, and for a top-level item versus a variant, assert the visibility of rowOne, rowFour, valueFive, rowEleven, labelThree, rowTwelve, rowTwentySeven, labelFive, labelFour, rowTwentyTwo, rowThree, rowTen and rowTwentyFour. Also assert that ECOMMERCE hides iconFour and shows secondList. On the subscription side, a check that the SKU list requested matches the app the navigator reports would catch a wrong accessor.